The biometric use-case handlers, MasterKeyResetHandler among them, expose their results through the opaque project types `nso` and `nok`. Callers cannot work with them as ordinary Kotlin coroutine flows or pass a standard coroutine context. I want these handlers to return a standard `Flow` from `execute` and to accept a standard `CoroutineContext` as their dispatcher. Behaviour must stay the same, including the SERVICE_DISABLED error result when the service is off.

Today `execute` casts its input to ResetMasterKeyRequestData and checks it with `nii.setBoundsViewOutlineProvider`. It then returns `biometricService.resetMasterKey(recoveryKey, newMasterKey)`, or, when the service is disabled, a `GroupResult.Error` carrying SERVICE_DISABLED wrapped in `new nsl$iF(error)` and cast to `nso`. The constructor takes the dispatcher as `nok`. Neither `nso` nor `nok` is clear on its own. The wrapper behaves like a single-value flow, so I plan to use the real kotlinx types: `Flow` as the return type, `FlowKt.flowOf(error)` for the disabled branch, and `CoroutineContext` for the dispatcher.

Hand-building a one-element flow is the obvious alternative, but `flowOf` already gives exactly one emission and then completes. The same edit goes into every sibling handler: SessionHandler, AutofillHandler, ConfigLookupHandler and the others. Keeping the pattern identical keeps them consistent. The `nsl$iF` import becomes unused here and can go later.

Three things still need a look. FlowUseCase's constructor and abstract `execute` must accept `CoroutineContext` and return `Flow`. `BiometricService.resetMasterKey` must return `Flow`. Callers that build these handlers must pass a context. A test should check that a disabled service emits exactly one SERVICE_DISABLED error and never calls `resetMasterKey`. It should also check that a non-request input still throws ClassCastException.